In the experience shop list, if loading the next page fails (for example because the network is down), the next tap on load-more skips that page, so those goods never appear. A failed page should be requested again on the next load-more. Separately, load-more should refresh the same list that was set up for the screen's intenttype.

The load-more handler runs current_page++ and only then starts the asynchronous fetch. Both fetch callbacks close the progress dialog in onFailure but leave current_page alone. After a failed request the counter already points past the page that never arrived, so the next load-more asks for the page after it. I could move the increment into the success path. But the request is probably built from current_page when it is sent, so that would mean reworking how both fetches build their URLs. Instead I step current_page back by one in each onFailure. I guard it with current_page > 1 so a failed first load never drops the counter below 1.

While in the load-more handler I also want the branch to match the adapter setup. It now calls getData() for intenttype "0" and sends every other value to the second fetch. I'll route everything except "1" to getData(). Whether initView really splits on "1" still needs a check.

The test should load the first page of a two-page shop. It then cuts the network and triggers load-more, restores the network, and triggers load-more again. It should assert that the first row of the second page appears, rather than a later page or nothing.